The followed-courses screen handles a failed list load in two places: when the request itself fails, and when the response arrives but cannot be used. Each place carries its own copy of the same steps. Those steps show the empty/no-network view with the "您还没有关注课程～" message and a retry, set the edit button's visibility, and hide the list. The two copies can drift apart, and one already has explanatory comments the other lacks. I want a single failure display that both paths share, with what the user sees unchanged.

Today `onFailed` in the list request callback posts a block that dismisses the progress dialog and then shows the empty state. It calls `EmptyViewUtils.dealNoDataNetBtn` with a count of 0 and a click listener that calls `getFollowedClassList()`. It sets `tv_title_right` to VISIBLE only when `followList.size() > 0`, otherwise INVISIBLE, then hides `scroll` and calls `scroll.onRefreshComplete()`. In `dealFollowedClassListData`, the else branch posts an uncommented copy of the same empty-view call, edit-button visibility and scroll hiding. The duplication is the whole problem.

I'll move the three shared steps into one private method and call it from both places. Dismissing the progress dialog and `onRefreshComplete()` stay in the `onFailed` lambda, because the data-handling branch does not do them today and I don't want to change its behaviour. Since the else branch runs only the shared steps, posting a method reference to `handler` is enough. The explanatory comments move with the logic, so they now apply to both paths. I considered folding the success branch's visibility logic into the same method, but that path decides visibility from adapter counts, which is a different concern, so I leave it alone.

Edge cases stay the same. If an earlier load filled `followList`, the edit button stays visible after a failure even though the scroll view is hidden. Everything still runs on the handler's thread. The catch block is untouched. To test, I'd check that both a network failure and an unusable response produce the same empty view, message and retry action. The edit button should follow `followList` size in both cases. Only the network failure path should dismiss the dialog and complete the pull-to-refresh.